The VIP membership purchase screen has several rough edges. A purchase from the "give up" retention dialog always goes through WeChat, ignoring the payment method the user picked. A coupon taken off a decimal price, such as 19.9 minus 5, can produce an inexact amount on the button and the order. A catalogue with a single package never applies the new-user coupon offered after a cancelled payment. A stored login flag with no stored user breaks the screen instead of showing the basic status, and an expired VIP date is not reported. Each of these should behave correctly.

Today the retention dialog's buy button, reached through `buyInGiveUpDialog`, always orders through WeChat pay. The helper's own comment says so. The main buy button already respects the chosen payment path, so the dialog is the one place that hard-codes its own. The fix is to send the dialog's purchase through whatever pay type the activity currently holds, rather than adding a second selector. In the existing give-up tests I can pin this by asserting that the backend order's `payType` is "aliwap", which is probably the path those tests end up on. I also need to reword the helper's comment so it no longer claims WeChat.

The decimal-price problem most likely comes from doing the coupon subtraction in binary floating point. A `PriceNow` of 19.9 minus a `TicketValue` of 5 can print with trailing noise instead of "14.9". That noise then shows up on the button text and in the amount sent with the order. I would do the arithmetic in a decimal-exact way, or round to cents at the one place the payable amount is computed, so the label and the order read from the same value. The test sets those two catalogue values, starts as an anonymous user holding "T-NEW10", and checks two things: that the button reads "立即支付14.9元", and that the order for "G-MONTH" carries "14.9".

For a single package, the new-user coupon flow seems to depend on there being other packages to switch between. When only one package remains, the coupon offered in `DisCountMberOpenDialog` after a cancelled H5 Alipay result is not applied. Accepting the coupon with `immediateuse_btn` should update the current package's price and the coupon line, just as it does with several packages. The test trims the catalogue to one entry, sets `Conts.isH5AliPay`, and returns RESULT_CANCELED with "isSuccess" false. It then waits for the dialog, clicks accept, and expects "立即支付8.0元" and "满18.0元减10.0元". I still need to check where the coupon is applied and whether it assumes a selection change.

The login case is a mismatch in stored state. `SharedPUtils.setUserSuccess` can be true while no user object is stored, and the activity probably dereferences that user. With no user, the screen should fall back to the anonymous centre and show "基础版本". If `isVip` is set with a past `vipExpire`, the expiry text "您的会员已在2020-01-02过期" should still render, and `getIsVip` should become false. So the null guard must not skip the expiry check.

Beyond this test class, I need to look at the activity's price computation, the pay-type plumbing into the dialog, and the user-loading path. The tests should lock down exact strings and backend order fields rather than internal state. That way a later refactor of the money arithmetic or the dialogs cannot quietly bring back these regressions.